After signing up, the app opens the main screen, but the session token and account email are never set in the running app the way a login sets them. Also, picking an avatar from the album and cropping it overwrites the original picture in the user's album. Both should be fixed.

When signup succeeds, the sign-up screen stores the UserBean in shared prefs as "userbean" and starts MainActivity. It never fills MyApplication.userToken or MyApplication.userRole, though the login test expects login to set them. So screens opened after signup probably run without a token or role until the app restarts. I'll set userToken from user.getToken() and userRole from the email field, to match what login does.

The album branch of the result handler sets photoFile to the path ImageUtil.getImagePath resolves for the picked URI. The crop result is probably written into photoFile, which means the user's own album picture gets replaced. The crop should still read from that album path, but photoFile should be a new file in getCacheDir() named by createPhotoFileName(). The test should check that the album file stays the same: Screens.pickPhoto will return that file, and since the test expects its length to stay 0, the crop bitmap must not be written into it. The test should also check that userRole equals the entered email and userToken equals the server's token.